The "online help" entry on the help screen only works after login. Opening help from the main menu before logging in and choosing online help sends the request with no connection open, so the help list never arrives. Players should be able to read online help whether or not they are logged in. Backing out should also take them to where they came from: the main menu if help was opened there, or their own zone if it was opened from the zone.

When listOffset is 1 and GameFlow.onlineHelpList is still null, the help screen in GameScreen sends "09300" through GameFlow.sendCommand and shows a wait dialog. That path assumes a live connection, which only exists after login. From the main menu before login nothing is connected, so the request goes nowhere. I want the handler to call GameFlow.prepareConnection() just before sending. That keeps the fix at the one place that needs the network, and it leaves login and the main menu alone; opening a connection earlier from the main menu would do neither. I still need to check that prepareConnection does no harm when a connection already exists, as it does in the my-zone case.

The current test only covers the logged-in path (zone 5, then help) and stops once it backs out of the item to state 7. I'll split it into two tests that share a helper, which waits for state 7, opens the soft-left menu, steps DOWN until listOffset reads 1, presses FIRE, and then waits for the list with its three titles. Looping on listOffset, not pressing DOWN exactly once, keeps the helper correct if the starting offset differs by entry point. Each test sets GameFlow.onlineHelpList to null first, because a cached list skips the send and would hide the bug.

The main-menu test closes the connection through the midlet's closeConnection so it truly starts logged out. It opens help via menu 3, opens an item (state 4, text containing "好友请求"), and backs out to state 7 and then to state 0. The my-zone test asserts that backing out of help returns to state 8.